When a mail search matches nothing, the search screen gives no sign of it: the list stays empty with no message, so it looks as if the search is still running or broken. The screen should say "No results" when nothing matches, and hide that text once a query does match. In conversation view, a search should also list threads the way the Inbox does, one row per conversation rather than one per message, and a new query should replace the previous results on the same screen.

Today `SearchViewModel` runs the search off the main thread and, on success, only sets `resultsVisible` to true. It never records whether the rows were empty. `SearchActivityBinding` already holds an `emptyText` view, but it observes no fields, so nothing ever sets that view's visibility. I'll add a `noResults` ObservableBoolean. It is set from `rows.isEmpty()` in the success callback and reset to false wherever the results are cleared, so a stale "No results" can't linger into the next search. The binding then registers it as its one observed field and toggles `emptyText` between visible and gone. The thread/message branch in the view model and in `SearchActivity.observeSearchResults` calls `isThreadedViewEnabled()`. It should probably be `isThreadViewEnabled()`, the preferences accessor the conversation setting goes by, and both call sites should agree.

The test in `MailListTest` should pin down three things in one activity. First, "lunch" finds "Lunch on Friday?", leaves out the weekend photos, and shows no "No results". Then, after resubmitting through `newIntent` with ACTION_SEARCH, "report" gives exactly one row, with "Quarterly report" and no separate "Re: Quarterly report", which is the thread grouping. Finally, "zzzqqq" shows "No results" and zero rows. Driving the later queries through `newIntent` depends on how `SearchActivity` handles a new intent, which I still need to check.